The PreviewCallback hooks have misleading names. The render thread passes a GL texture id to what is called a "format" or "zoom level", and calls "start"/"stop" for texture detach and update. Rename them so each name matches what the host does with the camera texture. Readers should not have to trace every call to understand the frame lifecycle.

Right now SurfaceFilterFragment implements PreviewCallback with names that don't match the bodies. setFormat(int) forwards its argument to cameraController.attachTexture. start() calls detachTexture and stop() calls updateTexture. setZoomLevel(int) opens the camera with cameraController.open. EffectRenderThread feeds textureId from glGenTextures into setZoomLevel and setFormat. Each frame it calls setFormat, then stop, then draws, then calls start, and the Chinese comments there name unrelated lifecycle methods. Behaviour is fine. The names are simply wrong.

I'll rename the interface methods to attachTexture, detachTexture, updateTexture and openCamera, using textureId as the parameter name. Each name except openCamera will mirror the cameraController method it delegates to, and openCamera delegates to open. I'll update the fragment, the render thread call sites and comments, and the interface Javadoc together. Keeping the old names as deprecated aliases isn't worth it for an internal interface. Call order and the per-call null checks on callback stay as they are. Any other PreviewCallback implementers probably need the same rename, which still needs a look. A test only needs to confirm the per-frame order attach, update, draw, detach is unchanged.